The effect thumbnails in the effects list are decoded from asset streams that are never closed. Scrolling through many thumbnails therefore leaks one open stream per image. Each opened asset stream should be released once its bitmap is decoded, and the list should otherwise behave as it does now.

Right now `getBitmapFromAsset` in `EffectAdapter` opens the asset. If the open throws an `IOException`, it only prints the stack trace, so `decodeStream` can receive null. It then returns the decoded bitmap straight away and leaves the stream open. The open failure path has to stay the same, with null still passed through. So the stream should be closed only when `istr` is non-null, and only after decoding, because the bitmap has to be read out of the stream first. To do that I hold the result in a local before closing. The method already declares `IOException`, so a failing `close` can propagate to the caller. The doc comment currently says nothing is thrown from here, and that stops being true, so it needs rewording.

I could use try-with-resources instead. But the null-on-open-failure shape makes a simple null-guarded close the clearer fit. It also matches the same fix I'm making in `EffectsActivity`'s copy of this helper. I still need to check that the callers actually handle an `IOException` from `close`. A test should confirm that thumbnails still decode and display for existing asset names. It should also confirm that a missing asset still yields a null bitmap rather than a crash.